The boolean flags on the cached user model (first order created, user fully activated, first pick-up request created, phone verified, and the business admin's beta status) are named differently from the matching fields on the incoming data, which use an "is" prefix. They should follow one consistent naming style so the model is easier to read and maintain.

In the splash flow, SplashViewModel copies flags from the fetched data onto the cached user. The data side already uses isFirstOrderCreated, isUserFullyActivated, isFirstPickUpRequestCreated, isPhoneVerified and isBetaUser. The model side uses bare names such as firstOrderCreated, userFullyActivated, firstPickUpRequestCreated, phoneVerified and businessAdminInfo.betaUser. Reading one as the other takes a mental translation, and the mismatch makes it easy to wire the wrong flag. I am renaming the model properties to the "is" form, which is the usual Kotlin convention for booleans, instead of renaming the data side. The data names already follow that convention, and they probably mirror the wire format.

In this file the edit is only the five assignment targets. The null-safe ?.let guards and the chains through user?.user stay as they are. The real work is elsewhere. The model classes need the renames, along with every other reader and writer of these properties. If the model is serialized, for example stored in preferences or sent over the network, I still need to check whether the persisted or JSON key names change. If they do, I need explicit serialized-name mappings so that previously cached users still deserialize. A test should load a stored user saved under the old format, apply data with each flag set, and assert that every renamed property ends up with the expected value.